Tapping the scan icon on the vehicle check's plate screen (超人检测 on the store's operating deck), or on any other screen that routes to app/PlateScanActivity, leads nowhere: the route has no screen in the app. Users cannot take a picture of a plate and have it read. We need a plate scan screen that opens the camera, takes a focused picture, reads the plate, and hands the plate and picture back to whichever screen asked. When the plate cannot be read, the screen should say so and stay open for another try.

Today the route list declares app/PlateScanActivity, but RouteIntentProxy has no entry for it, and its own comment says the uri has no class in the app. The route test in LibraryScanAndRoutesTest knows this. Its loop over IOpenApiRouteList skips app/PlateScanActivity and app/AccountPermissionTabActivity with a `continue`, so nothing checks that these two resolve to a component. So the scan icon on CheckReportLicenseActivity, ic_sao_ma, starts an intent that the app cannot serve, and the test suite hides this.

The cause is simple: the screen does not exist. I could drop the route or keep skipping it, but CheckReportLicenseActivity and other callers already pass PLATE_SCAN_RESULT_ACTION_TYPE and expect results, so a real screen is needed. I am writing PlateScanActivity in the `activity` package as a plain Activity that implements SurfaceHolder.Callback. It drives the camera through the plate package's CameraManager and reads the picture with its OcrEngine. Tapping the shutter disables it and calls requestFocuse. The camera reports back through a Handler. Message 1 carries the bytes under "picData". Any other message shows capture_fail, calls initDisplay again and re-enables the shutter.

Recognition runs on its own thread because OcrEngine.recognize is probably too slow for the UI thread. The result is posted back with runOnUiThread. If getRecogStatus() is 1, the plate and the saved picture's local path are handed on. Action type 2 goes to PlateConfirmActivity. Types 3 to 5 return as the result to the caller. No type, which is the work-order scan entrance, goes to LicenseConfirmAfterScanningActivity with the starter's extras. On any other status the screen shows ocr_fail, resets the preview and re-enables the shutter. It does not finish, so the user can try again right away. Disabling the shutter while focus and recognition run stops a second tap from starting a second capture.

With the class in place, RouteIntentProxy gets the line mapping app/PlateScanActivity to PKG + "activity.PlateScanActivity", and the outdated sentence in its comment goes. In the route test I am removing the skip for both uris. That means app/AccountPermissionTabActivity must also resolve to a component whose short class name matches. I still need to check that this holds before dropping it from the skip, or the loop will fail on it.

The new test should cover the whole path from the vehicle check. It logs in through StubServerRule.loginToHome and builds CheckReportLicenseActivity. It clicks ic_sao_ma and asserts that the started-for-result intent carries PLATE_SCAN_RESULT_ACTION_TYPE 3. Then it builds PlateScanActivity from that intent. Robolectric gives no real surface, so the test calls surfaceCreated on every callback of the SurfaceView's fake holder. Then it clicks camera_shutter. Next it reaches the Camera through the private cameraManager field and the manager's camera field, using the existing field helper, and fires the autofocus callback with success.

In the test environment the OCR engine probably does not recognise the picture, so the test waits for ocr_fail as the latest toast. It then asserts that the shutter is enabled again and that the screen is not finishing. That pins the retry behaviour and proves the camera, handler and OCR thread are wired end to end. The success hand-on per action type is left for other tests.